Several UI files each carry their own private copy of the same small helpers: the default-mask builder for lowered composable calls, the unchecked cast that hands composable lambdas to lowered callers, and a "remember a mutable state in its own keyed group" routine. The auth screen even has a one-off version of that last routine just for the code field. The copies can drift apart, and the ride screens reach into another screen's file for one of them. One shared definition of each should serve every screen, and remembered state and default masks must behave exactly as they do now.

Today the auth screens file defines a private `defaults` that folds parameter indices into a bit mask. It also has a private `lowered<F>` that casts a composable lambda to its compiled function type without a check, and a private `rememberText`. That routine opens a replaceable group under `CODE_STATE_KEY`, reads the remembered value, creates `mutableStateOf("")` when the slot is `Composer.Empty`, closes the group and returns the state. The ride building-blocks file has its own `defaults` and an internal `lowered`. It also has an internal generic `rememberState(composer, key, initial)` that does what `rememberText` does, with any key and initial value. The profile file and the support button file each declare yet another private `lowered`, and the rider screen imports `rememberState` from `app.ride`.

The problem is plain duplication of code that has to be exactly right. The `lowered` cast has to stay unchecked, because Kotlin's checked cast to a function type compares arities and a ComposableLambdaImpl reports arity 2 whatever its receiver. That reasoning is copied in four comments. Any copy that "fixes" the cast would break at runtime. The default masks are fine but repeated. `rememberText` is simply `rememberState` specialised to one key and an empty string.

I'll put `defaults`, `lowered` and `rememberState` in the `compat` package next to `ComposeBridge`, since the auth, profile, driver-home and ride building-blocks files already import `compat.ComposeBridge`. One alternative is to leave them in `app.ride` and have auth import from there. That would make the auth and support screens depend on ride internals, which is the wrong direction. The other is to keep `rememberText` as a thin wrapper, but calling `rememberState(c, CODE_STATE_KEY, "")` directly is clearer. This moves code without changing behaviour. The code field's group still uses `CODE_STATE_KEY`, so the slot table layout and the remembered value across recompositions stay the same. `T` infers as `String` from `""`, so `code.value = it` still type-checks.

Several things change alongside this. The auth file drops its `MutableState` and `mutableStateOf` imports and imports `compat.defaults`, `compat.lowered` and `compat.rememberState`. `InternalComposeApi` stays imported there because `consume` still needs it. The ride file loses its helpers, their imports and its file-level opt-in for `InternalComposeApi`. That opt-in was probably only there for the remember pattern, but I need to check nothing else in that file needs it. The profile, support-button, driver-home and rider files switch to the `compat` imports. The shared functions have to be public, or at least visible across packages, so I need to check that the `compat` module's visibility and any opt-ins it needs are in place. Every `TEXT_DEFAULTS`, `CARD_DEFAULTS`, `MAP_DEFAULTS` and similar value should come out bit-for-bit the same.

For tests, I want `defaults` pinned to the masks it gives for the index lists in use, including index 0 and high indices like 16. `rememberState` should create its initial value only on the first composition, return the same instance on recomposition, and keep separate state under different keys. The unchecked cast in `lowered` should pass a receiver-taking ComposableLambdaImpl, such as a `RowScope` content lambda, through without throwing. Running the auth code screen should show the typed code surviving recomposition as before.